The scene accessor that returns the current scene's main character is called `getScreen()`, though it returns the player sprite, not a screen. This misleads anyone reading actor, script, save and scene code, especially where a local named `screen` actually holds the player. Callers should get the player through a method whose name says so.

Today `Scene.getScreen()` returns `GameConfig2.getScene(GameState.currentSceneId).player`, a `PlayerSprite`, and its own comment calls it the scene's main character. In `WanderActor` it is used to check whether the player is alive, to call `resetAnim()` before spawning enemies, to read `posX`/`posY` in a range check around the actor's origin, and to steer toward the player. Every one of these reads as if a screen object were involved. That is the whole problem: the behaviour is right, but the name is wrong. I want a pure rename to `getPlayer()`, with no change in logic, rather than adding a second accessor beside the old one, which would leave two names for the same thing.

Because this is a rename, every caller has to move at once. That includes `ScriptedActor`, `MovingActor`, `WorldScript`, `GameScene`, `SaveState` and `Scene`, plus the abstract or base declaration, which probably lives in `GameScene2` and still needs a look. Whatever builds cleanly with nothing left referring to `getScreen` is the real check. A test should confirm that the overlap and spawn checks and the save/restore of player position behave as before.